When the player walks into a portal with a summoned pet trailing a cell behind, the pet and the player are placed on the new map but do not settle. They carry on walking the path they were following on the old map. Both should stand still after the portal, with the pet beside the player and the player where the server put it. The pet test should also cover this case.

Handling the portal event (1010, event 137) in PacketRouter repositions the player's skill and its linkedSprite (the pet) to the new x, y and then centres the camera. Neither sprite's path is cleared, though. If the pet was still a cell behind and mid-walk, or the player still had steps queued, they probably keep stepping through the new map along coordinates meant for the old one. The fix is to set path to null on both right after each setPosition. I prefer this to cancelling movement somewhere in the map-loading code because this is the exact point where the server's position replaces the local one, so any path still held becomes invalid here. Both nulls need to stay guarded by the same null checks that already protect the setPosition calls.

The test extends the summoned-wolf scenario in PetTest. The player holds left until x is 2 or less, then holds down until y is 9 or more to enter the cave portal at (2,10), and the test waits for map 1003. It then waits until the player's path is null and the wolf is beside the player. It asserts that the player's y is 3, which shows the player took no further step after arriving. The class comment gains the portal case.